The parser and model classes don't compile. Their `parse` and deserialize-style methods call Jackson `JsonParser` methods that throw the checked `IOException`, but the methods don't declare it. The build needs to pass, and stream read errors should reach callers instead of being hidden.

The `parse` method in `ThreadQueriesParsers$MontagePollStickerFragmentParser` calls `jsonParser.getCurrentToken()` and `jsonParser.skipChildren()`, and probably other token-reading calls further down. `skipChildren` and the token-advancing methods declare `IOException`, so javac rejects a signature without a `throws` clause. The same gap runs through many sibling parsers and the model methods that delegate to them (`a`, `deserialize`, `parseJson`, `fromJson`). Each of those has to declare the exception too, or the error just moves up a level.

I could wrap each call in try/catch and rethrow unchecked. That would hide real stream errors and add noise to generated-style code. Declaring `throws IOException` and importing `java.io.IOException` is the smaller, honest fix. Behaviour stays the same: a non-object token still yields 0 after skipping. Any overridden interface method probably has to allow the exception as well, and that still needs a look. The compile itself is the main test. I'd also add a check that a non-object token returns 0.